The alarm schedulers each spell out the separator used to split a medicine's stored hour and weekday lists as their own string literal. If that separator ever changes, several places must be found and edited by hand, and any one that is missed silently parses the lists wrongly. The separator should be defined once, next to the medicine data it belongs to, and used everywhere. While in there, the weekday loop's misleading names should say what they hold, and the repository lookup that only finds a medicine by id should stop being named as if it removes one.

Right now the scheduler takes `remedio.horasLista` and `remedio.diasSemanaLista` and splits each with the literal "======" turned into a regex. It drops trailing empty pieces, appends the hours to `remedio.horas`, and maps each weekday string through `TipoDiasSemana.get` into `diasEspecificos`. `RemedioAlarmScheduler` and `MedicineAlarms` repeat the same split with their own copy of the literal. The side that joins these lists probably uses the same string. Nothing ties the copies together, though, so the format lives in several heads at once.

I'll have the parsing read the separator from `RemedioParcelable`, since that is the type carrying `horasLista` and `diasSemanaLista`. That puts the format next to the data. I could add a shared split helper instead, but each scheduler keeps slightly different shapes (typed arrays versus lists, a for loop versus `forEach`). One constant gets rid of the duplication without reshaping those call sites. I'm keeping the `toRegex()` call and `dropLastWhile { it.isEmpty() }` exactly as they are, so the parsing doesn't change. One caveat belongs in my head: splitting on a regex only works because "=" has no special meaning in a pattern. If someone later puts metacharacters into the separator, splitting on the plain string or escaping it would be safer. I'm not changing that now, because changing it would widen a change that should not alter parsing.

In the weekday loop, `certaHora` actually holds a day count, not an hour. It is the distance from the cursor's `DAY_OF_WEEK` to the target `codigo`, wrapped into the next week by adding 7 when the difference is negative. `ii` is the index into `diasEspecificos`. I'll rename them to `diasAteDiaSemana` and `indiceDia`. The arithmetic and the `add(Calendar.DAY_OF_MONTH, …)` calls on `calInicioAlrm` and `calFim` stay the same. The existing comment already explains the wrap, and the new names now agree with it.

Outside this file, `RemedioRepository.removeRemedioById` only queries the child's "remedio" reference ordered by "id" and equal to the id, then hands the result to the callback. I'll rename it to `findRemedioById`, and every caller needs updating to match. I still need to check where the joined strings are built, so that the writers use the same constant and don't keep a literal of their own. I also want to confirm nothing else in the project splits these fields by hand.

A test should pin down that a list like two hours joined with the separator plus a trailing separator parses into exactly two entries, in order. Weekday lists should map each piece to the right `TipoDiasSemana`. For the loop, the test should fix the offset in both branches: Wednesday (4) to Monday (2) gives 5 days, the same weekday gives 0, and a later weekday in the same week gives the plain difference. That way the renames are shown to leave scheduling unchanged.